The plugin list screen's adapter does not build or behave as intended. It creates and casts to view holder classes that do not exist as usable classes in the code. It reads plugin fields under names that probably do not match the Plugin model, and after a footer is set it calls an unclear method instead of refreshing the list.

Each plugin row should show its background image and name. Its Apply button should read "applying" with the in-use style when the plugin is applied, and "apply" otherwise. Tapping Apply should tell the selection listener which row was chosen. Setting an ad footer should make it appear straight away.

Right now `onCreateViewHolder` builds `AdapterPlugin$PluginViewHolder` for item rows and `AdapterPlugin$AdsViewHolder` for the footer. `onBindViewHolder` checks and casts against those same names. Nothing in this file declares them, and a `$` name like that cannot be referenced as a normal nested type. The adapter therefore has no holder it can actually use. `setFooterView` stores the view and then calls `e()`, whose purpose is unclear. What the method needs is for the list to redraw so the footer shows up. The bind code also reads `title` and `applying` from each plugin. I expect the model's fields to be `name` and `applied`, and I'll confirm that against the Plugin class in the library before relying on it.

The fix is to declare the two holders as inner classes of `AdapterPlugin` and point every construction, `instanceof` check and cast at them. Both keep the existing constructor shape (adapter, view), so the call sites in `onCreateViewHolder` keep passing `this`. For the item holder, the alternative is looking up the button, title and background view by hand with `findViewById` in the constructor. The sibling adapters I'm fixing at the same time, `AdapterPluginApplying` and `AdapterTheme`, are moving to ButterKnife with `@BindView` and `@OnClick`, so I'll do the same here for consistency. `btnApply`, `tvTitle` and `viewBackground` get bound in the constructor, and the Apply click becomes an annotated method.

The click handler has to look at the adapter's `clickListener`. If none is set, tapping Apply does nothing. If one is set, it gets `onPluginSelected(getAdapterPosition())`. I read the position at click time rather than capturing it at bind time, so the value reflects the holder's current place in the adapter. The footer holder only wraps `footerView` and binds no child views, which fits `onBindViewHolder` skipping anything that isn't a plugin row. `footerView` is non-null whenever this holder is created, because `getItemViewType` returns the footer type only after a footer has been set.

In `setFooterView`, I replace `e()` with `notifyDataSetChanged()`. The item count and view types depend on whether a footer exists, so a full refresh is the simple correct choice. The same kind of cleanup applies in the siblings. `AdapterPluginApplying` should use `notifyItemMoved` in `onItemMove` and `ContextCompat.getColor` for its text colours. `AdapterTheme` should extend `RecyclerView.Adapter` with the standard `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` overrides.

There is one dependency outside this file. ButterKnife throws during binding if an id is missing, so `view_plugin_item` must contain `button_apply`, `tv_plugin_title` and `view_plugin_background` with types that match `Button`, `TextView` and `SimpleDraweeView`. The project also needs ButterKnife and its annotation processor set up, and I still need to check that.

A test should check both branches of a bound plugin row. When the plugin is applied, the title shows its name and the button shows the "applying" string with the `plugin_item_button_using` background. When it is not applied, the button shows the "apply" string with `plugin_item_button`. Clicking Apply with a listener should report the row's adapter position, and clicking with no listener should do nothing and not crash. Calling `setFooterView` should trigger a data-set-changed notification. A footer-type row should be given a holder that wraps exactly the view that was passed in.